The network jobs test checks that no "Message" dialog is still showing by looping over every window itself. That scan duplicates the dialog-finding logic the shared test helpers already use for waiting. It should reuse that one definition, so a missing dialog gives a clearer failure.

Right now ControllerNetworkJobsTest walks Window.getWindows() and asserts, window by window, that none is a showing Dialog titled "Message". ApplicationOfflineStartTest.waitForDialog holds the same test (instance of Dialog, isShowing, title equals) inside its polling loop. Two copies of that rule can drift apart, and the scan loop makes the assertion hard to read. I am pulling the match out into a public static showingDialog(title) on ApplicationOfflineStartTest that returns the matching Dialog or null. waitForDialog then polls it every 100 ms until it is non-null and returns the dialog it finds.

In the controller test the loop becomes assertNull(showingDialog("Message")). If a dialog is still up, the failure reports that dialog rather than a bare false. The java.awt.Window import is no longer used here and goes away. Dialog stays imported, because its other uses in the file probably still need a look before I drop anything more. The assertion still runs after invokeAndWait, so pending events have settled. What it pins down is that no Message dialog is still showing.